In the video chat screen, the helper that turns call seconds into an "MM:SS" label builds its result through a needless temporary local. Tidy it so the formatting reads more directly, with the displayed call time left exactly as it is.

Right now getVideoCallFormat declares a String mVideoCallTime at the top, computes minutes n as (temp % 3600) / 60 and the seconds k, zero-pads each into nt and kt, then assigns nt + ":" + kt to the local and returns it. That local adds nothing. Its "m" prefix also reads like a member field, which makes the method slightly confusing to scan. I'll return the concatenation directly and drop the declaration.

The arithmetic, the padding and the comment explaining that hours are dropped (3725 seconds shows "02:05") all stay as they are, so the output is unchanged. I'm not fixing the hour truncation here because that would change behaviour. This is a refactor only. Nothing else should need to change. A test would just confirm that inputs like 5, 65 and 3725 still give "00:05", "01:05" and "02:05".